When the room in the NBTC2 diagram is made shallower than the radar's stored position allows, the radar should end up resting against the bottom wall, not drawn beyond it. The reported wall distance should match, so the diagram stays consistent with the real room.

The only change here is a new test in NBTC2DiagramTest, so the point is to pin down how the view behaves when the room shrinks. The radar is 60 cm deep and its top sits 60 cm below the top wall. After calling reset with a depth of 100 (a 1 m room) and the same device and toilet, the radar's bottom edge would be at 120 cm, past the wall. The wanted outcome is that the radar gets pushed up until it sits on the bottom wall, rather than being clipped or left overlapping. Whether the current clamping code already does this still needs a look.

The test measures the view at a fixed width of 1640 with unspecified height and lays it out so the layout logic runs. It then asserts that diagramPositionResult's deviceWallDistance is 3 (the centre 30 cm above the wall, in the result's units), within 0.1.